When a new scramble replaces the one on the timer, the replaced scramble is kept so that Previous can bring it back. It currently keeps the wrong second value, its move sequence instead of its algorithm case id. Bringing a scramble back should restore its case too.

In StateUpdate case 9, the first ScrambleState becomes the model's scramble. The second builds the GenerateAction held for later. ScrambleController.setScramble calls StateUpdate(9, scramble, current), so that second state is the one being replaced. Today the action is built from scrambleState2.getScramble() and scrambleState2.getSequence(). CompetitionScrambleComponent builds GenerateAction with a scramble string and "", so the second slot is probably an id-like field, not a sequence. Feeding it the sequence means a restored scramble carries a move string where its algorithm case id should be. Case-aware code, such as hints, would then resolve the wrong case or none. The fix is to pass getAlgorithmCaseId() in that slot and leave the rest of the copy call, including ReadyState and the mask, unchanged.

The nearby comment still speaks of "scramble and sequence", so it could mislead. When the replaced state is ScramblingState or a scramble with no case, I still need to check what getAlgorithmCaseId returns. A test should set scramble A, then B, and assert that the held GenerateAction carries A's scramble text and A's algorithm case id.